The account menu cannot be built because several bindings it depends on are still unbound and fail when asked for. In this file that is the renderer options binding, which the account menu's header and its menus and headers read. The menu needs a real value here so it can open and render instead of failing on that lookup.

Today rendererOptionsProvider in ActivityComponent is just AppComponent3.unbound("ActivityBindings.rendererOptionsProvider"), with a note that no case builds RendererOptions. So the first read from the account menu's header, menus and headers fails. The other account menu dependencies are unbound in the other components too: the page id, the account features, the flag reader binding and the switch-account helper. They need filling in alongside this one, or the menu still breaks on its next lookup.

I do not want a new standalone RendererOptions. The pages' presenter registry already plays that role: resourceProviderProvider reaches it by casting routeProvider.get() to BindingRegistryProvider and calling getRegistry(). I'll do the same, wrapped in CachingProviders.create, so one registry is shared and is only resolved when first read. The cast assumes the route object implements BindingRegistryProvider, as it probably does since resourceProviderProvider makes the same cast. A test should open the account menu and check that its header renders with options taken from that same registry.